Some names in the launcher's helper code say nothing about what they do. The call that opens the launcher's settings is named `run()`, and the one that formats an alpha value as two hex digits is named `u()`. Anyone reading the panel click listener, the widget-options hook or the watch face has to look these up. The names should state their purpose, and the comments and local variables around them should read plainly too. No behaviour should change.

In ViewSwitchListener.onClick, index 0 toggles between the main panel and the music panel, and index 1 toggles between the main panel and weatherOverlay. Any other index falls through to ActionHelper.run(). That method only constructs a settings.SettingsPage on Launcher.instance and opens it. The comment in onClick says "runs ActionHelper", which tells the reader nothing. Inside the two toggle branches, the locals panel1 and panel2 hold panel.musicPanel and panel.weatherOverlay. The bodies still reach those views through panel.musicPanel and panel.weatherOverlay.

I am renaming ActionHelper.run to openSettings and ActionHelper.u to alphaHex. The javadocs already describe them that way, so the new names just match what they do. I could keep run() as a deprecated alias, but the callers are probably few. Renaming every call site keeps one name and avoids a second entry point for the same action. The switch logic, the visibility changes, the animations and the icon swaps stay exactly as they are. In the listener I am changing only the comment, the default call, and the two locals, which become musicPanel and weatherOverlay after the fields they read.

The other call sites need updating along with this: Launcher.openWidgetOptions, WatchFaceView.setAlpha and ThemeSettingsTest. I should also search the project for any remaining run() or u( references on ActionHelper, since a missed one breaks the build. The existing test, which opens the settings and checks that the latest dialog is showing, is enough to pin down that openSettings still opens settings. A quick check that alphaHex(48) returns "30" would cover the other rename.